ThemeKeypadBinding has no static way to be created from its layout, unlike the other binding classes that should all offer the usual inflate and bind entry points. Screens using the keypad cannot build their binding the standard way. The keypad binding should be creatable like the rest.

ThemeKeypadBinding today is only an abstract holder for view references such as buttonSix, titleText and animationView. Nothing ties it to a layout or to a concrete subclass, so each caller has to know how to build one. I am giving it the same three static entry points the sibling bindings are getting. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate loads R.layout.fragment_touchpad_samsung. bind(View) returns a new AndroidKeypadBinding.

I always inflate with attach set to false and then call addView myself when attachToParent is true. That way bind gets the inflated root and not the parent, which is what LayoutInflater would return if it attached the view itself. One edge case: passing attachToParent true with a null parent fails at addView. The single-argument overload never does that. I still need to check that AndroidKeypadBinding has a constructor taking just a View, and that R.layout.fragment_touchpad_samsung really is the keypad layout whose ids fill those fields. A test should check that the returned binding's fields are non-null, and that the parent gains exactly one child only when attachToParent is true.